The hero mapper still builds DynamicHeroContent and its DynamicHeroColors with the old parameter names. The content model has been renamed across the discover feature (for example key, title, caption, callToAction, clickAction, and colour fields such as eyebrowText and titleText). As a result this mapper no longer lines up with the model and will not compile. It needs to use the new names and keep every value mapped the same way.

Right now the mapper builds DynamicHeroContent with named arguments contentId, image, topText, text, cta, dynamicHeroType and clickData. It builds the colours with eyebrow, title, subtitle and cta. The model's constructor parameters are being renamed to key, imageUrl, title, caption, callToAction, heroType and clickAction, and the colours to eyebrowText, titleText, captionText and callToActionText. Named arguments that no longer exist break the build. The UI side already reads item.heroType and item.clickAction, so I follow the model's naming. I don't add shims or aliases. The values stay exactly as they are: the same uuid as key and as the click-action id, dto.subtitle into caption, dto.cta into callToAction, the same empty-string fallbacks, and the same Color.parseColor on each DTO colour. Only the labels change.

The main edge case is swapping fields by accident while renaming. subtitle now feeds caption and cta feeds callToAction, and the same holds for the colour slots. Other places that construct or read these fields, such as tests and previews, probably need the same renames, and I should check them. A test should check that each DTO field ends up in the expected renamed property and colour slot, that the key equals the click-action id, and that null DTO strings still become empty strings.